The live room's top bar needs a fans-club icon, but the binding for that bar exposes no such view. Screens that use the bar therefore cannot show the icon, hide it, or respond to taps on it. Without this, viewers have no entry point to a streamer's fans club from the top of the live screen. The binding should expose the fans-club image view alongside the avatar, follow, earnings and online-count views it already provides, so the live screen can drive the icon directly.

IncludeLiveTopBinding holds a @NonNull field for each view in the top bar: the avatars, close button, name, follow, like, earnings, online count and the view flipper. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId, turns the id into its resource name and reports that view as missing. The private constructor is called only once every lookup has succeeded. Nothing in the class refers to iv_fans_club, so the icon cannot be reached through the binding.

I am adding the icon the same way as the other views. It gets a @NonNull ImageView field named ivFansClub and a constructor parameter at the end of the list, with the field assigned there. bind gets one more lookup of R.id.iv_fans_club, placed after viewFlipper and before the constructor call, which then passes the new view. A nullable field would avoid the required lookup, but every other view in this binding is treated as mandatory, and a nullable one would push null checks into every caller.

Making the lookup mandatory has a cost. Any inflation of this layout, including any qualifier variant, that lacks a view with id iv_fans_club will now fail in bind and report that id as missing. So the layout XML must add the icon with that exact id, as an ImageView, in every variant, and I still need to check those variants. The constructor is private, so bind is its only caller and nothing else breaks at the call site. A test should inflate the top bar, confirm that ivFansClub is non-null and is the view with that id, and confirm that a layout without it fails with iv_fans_club named as the missing view.